File recovery can leave file handles open: if reading or writing fails partway through copying a recovered file, the input and output streams are never closed. Separately, after the recovery screen is destroyed, the scan dialog's static callback can still point at a listener tied to that dead screen, keeping it alive. Both leaks should be fixed.

Right now the copy block opens a FileInputStream on sourceFileFullName and a FileOutputStream on sinkFilePathAndName. It loops over a 1024-byte buffer, then calls close on the input, and flush and close on the output, in order. Any IOException thrown by read or write skips every one of those closes. So a failed recovery leaks two descriptors, and the sink file may stay locked and half written. I'll wrap both streams in try-with-resources and keep the copy loop and the flush inside it. Both streams then close in reverse order whatever happens, and result is set to 1 only when the copy succeeds, as before. Exceptions still reach whatever outer handler already catches them.

The second leak is in the teardown, where selectedList, pendingList and the FileScanner are cleaned up. ScanDialog.callback is static, so a RecoveryListener held there keeps a reference to this activity through its recoveryActivity field. I'll clear it only when it is a RecoveryListener whose recoveryActivity is this. That way a newer activity that has already registered its own listener keeps it. Tests should check that a forced write failure still closes both streams, that the callback is null after destroy, and that a callback owned by another instance survives.